PlaylistManager still points at helper names that the surrounding code has moved away from. Several media, subtitle, sorting and event helpers it uses now go by clearer names, and the empty-list constant it returns has an unclear name. Until these references are brought into line, the class is out of step with the code it depends on and is hard to read. I want PlaylistManager to use the current helper names and the standard Kotlin empty list. Its behaviour should not change: playlist items, hidden media, related subtitles, media lookup by URI and playlist removal should all work as they do now.

PlaylistManager reaches into a number of small helpers. It gets the media path for content URIs from ModalHandler.getMediaPath. It reads ListenerRegistry2.eventQueue before posting a removal event. It sorts with a ComparatorFactory(12). It looks media up through store.getMediaByPath. It builds subtitle relations with subtitleTrack.buildRelationForLocation. Its "nothing here" results come from b41.D. These helpers have been renamed or moved across the project, and MainTaskRunner and TaskCallable are being brought in line in the same way. This class has to follow, or it will not resolve against them. The job is a reference update with no change in behaviour.

The replacements map one to one. getMediaPath now comes from ShapeCorner. The static list field on ListenerRegistry2 is listeners. The comparator for the sort is ValueSelector(12), with the same argument. Path lookup on MediaRepository is findCachedMedia. SubtitleTrack's relation builder is createRelation. b41.D becomes kotlin.collections.EmptyList.INSTANCE, and the import changes to match. I could wrap the old names in forwarding aliases instead, but that would leave two names for each helper. The other callers are moving to the new names directly, so I do the same here.

The empty-list swap needs the most care. getPlaylistItems, getRelatedSubtitles and getMediaList(true) all return it, and getPlaylistItems and getMediaList(true) each do so in more than one branch. getPlaylistItems and getMediaList(true) return it both when the cache map is null and when its inner map or its values are null. getRelatedSubtitles returns it on its fallback path. I believe b41.D was the same immutable empty singleton, but I still need to confirm that, because some caller may cast the result or add to it. EmptyList.INSTANCE is read-only and throws on mutation. If b41.D was ever mutable, a caller could break. TaskCallable passes getPlaylistItems() through a take and join, and that stays fine with an empty read-only list.

The lookup rename matters the same way. getMediaFromUri calls getMediaByPath directly, and the method below it falls back to getMediaByPath when localSource.getMedia misses. I need to check that findCachedMedia has the same contract: same input string, the same null on a miss, and no added disk scan or blocking call. A null URI must still give null without calling into the store. Reading ListenerRegistry2.listeners into an unused local keeps the existing pattern. That read probably exists only to make sure the registry class is loaded before postEvent runs. The field it reads should be the same static list the old name referred to.

Beyond this file, I should search the project for any remaining uses of b41.D, ModalHandler.getMediaPath, getMediaByPath, buildRelationForLocation, eventQueue and ComparatorFactory that probably need the same treatment. I should also make sure the CollectionUtils to CollectionHelpers move is complete wherever it applies. A build of the whole module is the real check that nothing still points at an old name.

Tests should pin down behaviour rather than names. getPlaylistItems should return an empty list when the favorite flow yields null, and it should return the map's values otherwise. getMediaList(true) should behave the same way for hidden media, while getMediaList(false) should still return localSource.getVideos(). getRelatedSubtitles should return an empty list when it takes its fallback path. getMediaFromUri(null) should return null. A URI known only to the repository's cached path should still be found by the fallback. For a content URI, the playable-path matching should still use the media path that getMediaPath gives. The sort of the result list, which only runs when it holds more than one entry, should come out in the same order as before.